DraftFragment passes raw integers to Android APIs. Visibility is set with 0 and 8, and the draft list's drag callback is built with a bare 3 for its movement directions. Someone reading the code has to remember what those numbers mean. The code should use the framework's named constants instead, so the intent can be read at a glance and matches the cleanup going on in the neighbouring fragments. Behaviour must not change.

Two spots in DraftFragment use literals. The empty-versus-populated handler sets visibility on emptyLayout, draftList and the final_placeholder view. When count is 0 it shows the empty layout and hides the other two. Otherwise it does the reverse and then calls showDrafts. All of this uses 0 and 8, which are the values of View.VISIBLE and View.GONE. The ItemTouchHelper.SimpleCallback is built with drag directions 3 and swipe directions 0. The comment above it says items reorder by dragging up or down and swiping is disabled. 3 is UP (1) OR DOWN (2), so ItemTouchHelper.UP | ItemTouchHelper.DOWN says the same thing. The swipe argument stays 0, meaning no directions.

I'm swapping in the constants one for one, with no other edits. The Integer.parseInt("0") guards, the reassignment of draftFragment, and the view/viewId juggling all look odd, but they have nothing to do with this work. Restructuring them would turn a no-op cleanup into a real behavioural change. The other fragments are getting the same treatment, with VISIBLE comparisons, EditorInfo.IME_ACTION_SEARCH and VERSION_CODES.TIRAMISU, so this keeps them consistent. View is probably already imported, since getView() returns it, but I'll confirm. There's nothing new to test. The existing tests, or a manual check, should show the empty state toggling correctly for zero and non-zero counts, and drag-to-reorder still working up and down with swipe still disabled.